The incognito download listener is hard to read. Its onDownloadStart parameters are named str, str2, str3, str4 and j2, so the call to URLUtil.guessFileName does not show which values supply the file name. The notification setting is the bare literal 1, explained only by a comment. Readability is also being improved across the sibling download listeners. Download behaviour must stay exactly the same: same destination, same notification and same enqueue to DownloadManager.

Today onDownloadStart in this listener takes (str, str2, str3, str4, j2). It parses str into a DownloadManager.Request and calls setNotificationVisibility(1), with a comment saying the notification stays visible during the download and after it completes. If Prefrancemanager.getDownloadPath() contains "/storage/emulated/0/", it strips that prefix and passes the rest as the public directory. Otherwise it passes the path as is. Both branches name the file with URLUtil.guessFileName(str, str3, str4) and enqueue through host.activity.getSystemService(Context.DOWNLOAD_SERVICE). The logic is fine. The problem is that a reader has to remember the DownloadListener parameter order to know that str3 is the content disposition and str4 is the MIME type.

I will rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching the DownloadListener contract. userAgent and contentLength stay unused. I will replace 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, whose value is 1, and drop the comment, since the constant's name says the same thing. I am renaming rather than wrapping the arguments in locals because renaming adds nothing at run time. The other listeners get the same treatment: host as the field name, Context.DOWNLOAD_SERVICE instead of the string "download", plus the import where it is missing. The guessFileName argument order must not change, because swapping contentDisposition and mimetype would quietly change file names. A test should check that the request's destination and notification visibility match the old behaviour for paths with and without the "/storage/emulated/0/" prefix.